The product service interface declares every endpoint as returning a reactive type named `e_2` from `io.reactivex`. That name is unclear and is not a type RxJava 2 is known to provide, so the interface is hard to read. Callers and the Retrofit call adapter also have no dependable stream type to work with. The same problem affects the other service interfaces, such as the product v2, inbox and discover services. Every product, payment-channel and promotion-code endpoint should return a standard, recognisable RxJava 2 stream type. The request paths, parameters, headers, bodies and response types must stay exactly as they are.

Right now `ProductService` imports `io.reactivex.e_2` and uses it as the outer return type of every Retrofit method. That covers `getProductList`, `getProductPersonalize`, `getProductItemMiviVel`, the three `getProductDetail` overloads, the three `getPaymentMethod` overloads, the two `getPromoCode` variants and `getPromoCodes`. Each one wraps `Response<BaseResponse<...>>`. The annotations, paths and parameter bindings all look correct. Only the outer type is a problem: the name `e_2` is unclear, and as far as I know RxJava 2 has no public type by that name. Retrofit's RxJava 2 call adapter only knows how to adapt the real stream types, so the declaration cannot be relied on.

I could pick `Single`, `Observable`, `Maybe` or `Flowable`. `Single` is the closest fit for a one-shot HTTP call, but the other service interfaces changing alongside this one (`ProductV2Service`, `InboxServices`, `DiscoverServices`) all move to `Flowable`. Mixing types across services would force callers to convert between them. Callers probably already chain operators as if these were `Flowable` streams, so I'll use `Flowable` everywhere to keep the repositories uniform and avoid a broader refactor. With the RxJava 2 adapter, each call still emits a single `Response` and then completes, so nothing in behaviour depends on backpressure here.

The fix is mechanical. I replace the import with `io.reactivex.Flowable` and change the outer type on each method, leaving the generic arguments untouched. I won't alter any `@GET`, `@POST`, `@Path`, `@Query`, `@QueryMap`, `@HeaderMap` or `@Body` annotations. Some header maps are typed `Map<String, Object>` and others `Map<String, String>`. That mix looks inconsistent, but it is outside the scope of this change.

The overloads need a moment's thought. `getProductDetail` has three forms and `getPaymentMethod` has three. `getPromoCode` has two, one a `@POST` with a body and one a `@GET` with a path id. All of these differ by parameter lists, not return type, so giving them the same `Flowable` return type keeps overload resolution unchanged. The Javadoc states some behaviour worth keeping: a null value in the `@QueryMap` variant throws, a null `include` is omitted so the request matches the two-argument form, and a productId like "a/b" is encoded as `product/a%2Fb`. All of that comes from Retrofit's parameter handling, not the return type, so it should hold after the switch.

Other code probably needs updating too. Every repository, data source or use case that stores or chains these results under the old type will stop compiling once the import changes. That includes mocks or fakes in tests that return the old type. I still need to search the project for remaining references to `e_2` and confirm the Retrofit builder registers the RxJava 2 call adapter factory. Without that factory, creating a `Flowable`-returning service fails when a method is first invoked.

For tests, I want a MockWebServer-backed check that creates `ProductService` and confirms each method returns a `Flowable`. Each call should emit exactly one `Response` and complete, and should fail with an error when the network fails. The tests should also pin the documented request shapes: `product/a%2Fb` for a slashed productId, no `include` parameter when it is null, and a thrown exception for a null query map value. The `promotionCode` parameter of `getPaymentMethod` should appear on the `payment-channel` request, and `getPromoCode` with a body should go out as a POST to `promotion-code`.